The state setter for the drawing page still refers to the old drawing tool and canvas background types and to the old screen item list. The rest of the drawing code is moving to the renamed tool and grid style types and to the shared tool list on the page screens. This setter should follow, so the project builds against one set of types and the setter keeps writing the same values it does today.

Today `StateSetterLambda` switches on `kind`. Kind 0 casts the value to `DrawingTool` and kind 3 casts it to `CanvasBackground`. Kind 4 takes a `Page`. Each of these passes the value to `N1.i_2.e`, probably a null check, before `state.setValue`. Kinds 1 and 2 unbox a color or a width, so a null value throws `NullPointerException` before the state is written. Every branch also reads `DrawingScreen.items` into an unused local. Its purpose is unclear, perhaps only to touch that class. The tool and background classes are being renamed in the `drawing` package to `Tool` and `GridStyle`. `CanvasViewFactory`, `PageToolbarContent` and `DeviceItemContent` already move to them, and all three also use `PageScreens.tools`. So this file has to switch its imports, its casts and its list read together with them, or the casts stop matching what callers put into the state.

I am keeping this to a rename only. I leave the unused `items` read in place and point it at `PageScreens.tools` rather than deleting it, because I am not sure nothing depends on that static access. The null checks, the labels "it" and "page", and the unboxing behaviour in kinds 1, 2 and 5 all stay as they are. Kind 5 and the rest of the switch still need a look for any remaining old names. A test should show that kinds 0 and 3 store a `Tool` and a `GridStyle` unchanged. It should also show that a null color leaves the state untouched.